The activities are cluttered with explicit casts on every view lookup, such as casting to Toolbar or TextView. These casts are redundant with the generic lookup and trigger lint warnings. The view-binding code should be cleaned up without changing behavior.

In SearchDetailActivity, onCreate binds searchToolbar and disabledTextView with explicit (Toolbar) and (TextView) casts on findViewById. With the androidx AppCompat base, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats across the settings and inactivity screens, so I am removing the casts there as well to keep the code consistent.

Behavior stays the same. The fields already have the right declared types, so inference picks the same type the cast named. A wrong id or layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The calls that follow, setVisibility, setSupportActionBar and the isDisabled check, are untouched. No new test is needed. It should be enough that the project compiles and that opening the detail screen still shows the toolbar, and shows the disabled label only for disabled searches.